Every reward dialog in the core UI module should come from one factory with one clear name and one creation call. Today callers reach for it under an older name, and one even calls a different creation method. Those inconsistent entry points should go, so reward dialogs are built the same way everywhere.

Right now CommonNoRPDialog's addCoins, inside launchWhenResumed, builds its reward dialog with RewardDialogFactory.create(coinNum). It then wires up the reward listener and moves its own dismissListener over to the new dialog. CommonProgressRPBDialog uses the same create call. CoinRewardCoroutine calls createRewardDialog instead. NoviceCRewardDialog goes further and instantiates RewardDialogFactory() directly as a dialog holder, so that name is overloaded. I'm standardizing on RpDialogFactory in com.b.w.mobile.ui.core with a single create(coinNum).

In this file only the import and the one call site in addCoins change. The listener handoff stays exactly as it is. I considered keeping the old name as an alias, but that would leave two names for the same thing. The other callers move in the same change, and NoviceCRewardDialog now uses AdNoviceCLoadingDialog. I still need to search for any remaining RewardDialogFactory references so the build doesn't break. For testing, addCoins should still produce a dialog for the given coin count, pass on the reward listener, and transfer and clear the dismissListener.